The new-networks carousel presenter no longer matches its props contract or its state holder. Its props now use the same field names as the other carousel-style screens, such as What's New. The state object now exposes the list, the first/last checks and the current position through getter functions rather than properties. The presenter should build its props against both of these so the screen compiles and behaves as before.

Today NewNetworksPresenter reads networksState.newNetworks, isPositionFirst, isPositionLast and position as properties. It fills NewNetworksProps through data, buttonClose, buttonNext, buttonPrevious, isJoinText, initialPosition and onPositionChanged. Those no longer line up with the props class or the state type. The props should follow the naming the What's New screen uses: close, next, previous, a "seen everything" flag, position and positionChanged. Here the list is events and the flag is isAllEventsSeen. The state side probably now exposes getNewNetworks(), isPositionFirst(), isPositionLast() and getPosition() as functions, so every read becomes a call.

The behaviour must stay exactly the same. On the last page next still pops the current screen, and isAllEventsSeen is true there. On the first page previous is null. Elsewhere the commands bind to networksState::next, networksState::previous and positionChanged. I keep the local names buttonNext and buttonPrevious and only rename the props arguments. The view layer that reads these props probably needs the same renames, and that still needs a look. A test should check, for the first, middle and last positions, that previous is null only on the first page, that next closes the screen on the last page, and that isAllEventsSeen and position reflect the state.